The wallpaper adapters and view holders are built on the unclear `w0.x_2` and `w0.V_2` base types. Their overrides are named `a`, `c` and `d`, and the holder's root view is `a`. That makes the list code hard to read and maintain. The adapters and holders should sit on the standard RecyclerView adapter and view-holder types, with the usual method names. Behaviour should stay the same.

Right now `UrlWallpaperAdapter` extends `x_2` and overrides three methods. `a()` returns the size of `wallpaperUrls`. `c(V_2, int)` casts the holder to `PreviewHolder` and loads the entry into its image. `d(ViewGroup)` inflates the preview layout against the parent without attaching it. `WallpaperAdapter`, the three holders and `WallpaperClickListener` all lean on the same pair of types. This adapter cannot move alone, so I move them all together. The adapters extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The holders extend `RecyclerView.ViewHolder`. The listener stores a `RecyclerView.Adapter<?>`. Because the holders change their parent, the `holder.a` references in `WallpaperAdapter` become `itemView`.

I keep the generic argument as the base `ViewHolder` and do not type each adapter to its own holder. `WallpaperAdapter` returns two different holder types depending on `layoutType`, so it needs the base type. `UrlWallpaperAdapter` keeps its cast to match. `onCreateViewHolder` now also takes the `viewType` parameter, which stays unused. Any other code that still calls `a()` or refers to the `w0` types needs a check. A test should confirm that the item counts, the inflated layouts and the click targets are the same as before.